The generated activity subclasses have redundant casts of `this` to OnViewChangedListener and HasViews when registering listeners and notifying view changes. These clutter the code and trigger redundant-cast warnings. They should be dropped across the activities without any change in behaviour.

In SearchResultActivity_, registerCallbacks passes `((OnViewChangedListener) this)` to OnViewChangedNotifier.registerOnViewChangedListener. All three setContentView overloads call injector.notifyViewChanged with `((HasViews) this)`. The class probably already implements both interfaces, since it is handed to these methods as its own listener and view holder. If so, the casts are no-ops and only produce redundant-cast warnings. The same pattern recurs in SearchActivity_, TestActivity_, DownloadsActivity_, SpecialDetailActivity_, PostCommentActivity_ and AppCommentsActivity_. Some of those also have `(View)` casts on internalFindViewById results, so I'll clean them all together.

I'll only remove the casts and leave the call order unchanged: loadKeyword still runs and resultAdapter is still created after registration. One thing still needs a look. If registerOnViewChangedListener or notifyViewChanged has overloads, removing a cast could change which overload is chosen. The code must still compile cleanly, and view binding and click listeners should keep working after setContentView.